The core library's resource helper, ResUtils, is being renamed, and every caller across the app still imports and calls it by the old name. Once the old class is gone, those files stop compiling. VideoPlayRightLayout, the aggregation fragments, the card view holders and the swipe layout all need to point at the renamed helper. Each layout margin, string and background they compute today must come out exactly the same afterwards.

In VideoPlayRightLayout, the bottom-margin logic reads dimensions through ResUtils. When isConcern is true, it takes ds196, adds ds108 unless isBack, calls hideAuthorLayout, and later adds the ds116 pixel offset. Otherwise it takes ds156 and adds ds72 unless isBack. The only change I want is the owning class. So I swap the import to com.baidu.nani.corelib.util.ResourceUtil and keep every method name as it is: getDimensionPixelSize here, and getDimensionPixelOffset for the ds116 term. I keep the size/offset split because the two round differently, and collapsing them would quietly shift the margin by a pixel on some densities.

I considered a thin ResUtils that forwards to the new class, but that leaves two names for one thing, so I update the call sites directly. The other callers use a wider range of accessors: getDimenPixelSize, getDimenOffset, getDimens, getDimension, getString with format arguments, and setBackground. I still need to check that ResourceUtil exposes every one of these with the same signatures and semantics. Files beyond the ones I am touching probably import ResUtils too, so I have to find and update them all.

A test should pin the computed bottomMargin for all four isConcern/isBack combinations and confirm it matches the current values. It should also check the aggregation toast text and the refresh header and footer offsets.